PBXLiveTranscriptActivity still calls ActivityAnimationHelper.overrideTransition for its open and close animations. Other activities in the project now use overridePendingTransition on that helper. This activity should move to the same call so it stays consistent and keeps building as the helper's API is aligned.

Right now PBXLiveTranscriptActivity uses ActivityAnimationHelper.overrideTransition in two places. One is in finish(), after super.finish(), pairing zm_fade_in with zm_slide_out_bottom. The other is in the launcher, right after ActivityLauncher.launch, pairing zm_slide_in_bottom with zm_fade_out. Other activities (CmcUserTypeActivity, ZmAuthActivity, PTTChannelDetailActivity and more) are all moving to ActivityAnimationHelper.overridePendingTransition with the same arguments. That points to the helper's method being renamed or unified under that name. If so, leaving this Kotlin file on the old name would fail to compile or would drift from the rest.

The fix is a straight rename at both call sites. The activity argument, the animation resources and the call order relative to super.finish() and launch all stay the same, so the slide-from-bottom entry still mirrors the exit. A wrapper around the old name would only hide the inconsistency. A test, or a manual check, should confirm the open and close animations look unchanged.